On the transport detail screen, a running order's elapsed-time counter breaks once another order is removed from the list. If an order above the timed one is removed, the ticking timer writes to and refreshes the wrong row. If the timed order itself is removed, the timer keeps firing against a stale position. The timer should always follow the same order, and it should stop when that order is removed.

Right now the timer subscription captures `targetIndex` at the moment it starts. Every second it writes `transportSpendTime` into `data[targetIndex]` and calls `notifyItemChanged(targetIndex, 1)`. The removal path calls `data.removeAt(targetIndex)` and `notifyItemRemoved`, and, as the existing comment says, everything after the removed item moves down one position. The captured index never changes, so after an earlier removal the timer updates whatever order now sits at that slot. If the timed order itself is removed, the timer keeps running against a neighbour, or against an index past the end of the list, which probably throws.

I'll keep the timed position in a field, `timeIndex`, initialised to -1. The timer will set it when it starts and read it on every tick. In the removal handler, if the removed index equals `timeIndex`, I call `stopTime()`. If it is smaller, I decrement `timeIndex`. Removals after it need nothing. Tracking the index this way is the smallest fix that fits the existing index-based adapter calls, and it avoids capturing an object reference. I still need to check that `stopTime()` disposes `timeDisposable`, and whether it should also reset `timeIndex`. A test should remove a row above the timed row, the timed row itself, and a row below it, and assert which row is refreshed each time and that no tick arrives after the timed row is removed.